The list adapters name each row's map of field values `song`, apparently a leftover from some unrelated example. In a task list it reads as nonsense and hides what the map holds, the data record for one row. Give that variable a meaningful name so the row-binding code is clear. Displayed behaviour must stay exactly the same.

In the task adapter's getView, the row's field map is declared as `song`. It is first set to a fresh HashMap and then immediately replaced by `data.get(position)`. The code then reads TO_DO, COMMENT_, DATE_, SCHEDULE_END_DATE, IMPORTANCE, ACTION_ and REF from it. The name says nothing about the contents. The same `song` pattern appears in the other adapters too: the second task adapter, TaskAdapterA, CategoryAdapter, BankAccountAdapter and TemplateAdapter. I'll rename the variable to `entry` in all of them so they stay consistent, and change nothing else.

I'm keeping this a pure rename and leaving the pointless `new HashMap` allocation alone. Tidying that up would be a separate change, and mixing it in would make review harder. In TemplateAdapter the map is also passed to `showColoredRow`, so that call site has to change as well. Because no behaviour changes, no new test is needed. A successful compile plus a visual check that list rows still show the same fields should be enough.